The list adapters and the offline tab fragment are full of redundant casts. Examples are casting elements taken from typed data lists back to their own type, and casting the result of a layout inflate to View. These casts add noise and draw IDE warnings. The code should read cleanly without them, and behaviour must not change.

In RankingListAdapter's getView, the element fetched from dataList is cast to Ranking, and the view returned by mInflater.inflate is cast to View. The unchanged lines do not show how dataList is declared. If it is a generic list of Ranking, the first cast does nothing, and the same goes for Store and Video in the sibling adapters. inflate already returns a View, so that cast is always redundant. Both are leftover noise that the compiler flags.

I drop only these casts. I keep the casts on findViewById, because those narrow to TextView and ScoreTextView and really are needed. I make the same edit in StandardListAdapter, StoreListAdapter, NormalTopicListAdapter, RecommendListAdapter, NormalMovieAlbumsListAdapter and TabOffLineFragment's onCreateView. I should confirm that each dataList is parameterised. With a raw list, removing the element cast would stop the code compiling. Runtime behaviour stays the same, so a clean compile plus a quick scroll through each list is enough of a check.